The handler for unclicked push messages is hard to follow. It uses the unclear names str1 and str2, and str1 holds the normalized path at first but is later reused for a value taken from the query string. Readers misread which value gets passed to the order notice. Please give these locals names that say what they hold, so the routing logic reads plainly. Behaviour must stay exactly the same.

Today unClickPushMsg reads the "url" field from the push JSON into str2 and normalizes it through DeepLinkRouter into str1. It compares str1 with "/blxk/home/order" and, on a match, stores the normalized path and the extracted query on AppContext as pendingKey and pendingKey2. It then overwrites str1 with the value of the first query pair and passes that to showOrderNotice, but only when isDialogShowing is false. Reusing str1 for two unrelated values is the main source of confusion. At the call site it looks as if a path is being handed to the notice.

I am going to rename str2 to url, the first use of str1 to path, and give the query value its own local, firstQueryValue. The other option is to keep one reused variable with a better name, but no single name fits both a path and a query value. A separate local also makes the data flow clear. pendingKey still calls normalizeUrl(url) again rather than reusing path. I am leaving that as it is so the calls to the router stay the same.

The split expression, the dialog guard, the log lines and the catch clause that handles only JSONException all stay as they are, and the existing comments still describe them correctly. Nothing outside this method changes. A test should check that a push with an order URL and a query such as "id=7&x=1" still sets pendingKey and pendingKey2 and calls showOrderNotice with "7". It should also check that no notice is shown while a dialog is open.